Event types are compared as bare integers (1, 2, 14) across request builders, fragments and airline value code. That makes queries like the crew list filter hard to read and easy to get wrong. Every type check should read by meaning (flight, simulator, appointment) while behaving exactly as it does now.

Right now the crew list query in CrewListRequest filters events with `.in("type", new Integer[]{1, 2})`. The comments elsewhere explain that 1 means flight and 2 means simulator, but the query itself says nothing. The same literals appear in CheckinDataRequest, EventEditFragment, FlightlogDetailsFragment and DLH_AirlineValues, and 14 stands for appointment. A typo in any one of these would quietly change which events are picked up, and nothing would flag it.

I'll point all of these call sites at named constants in a shared EventType class in the util package. They need to be compile-time int constants so they still work as `case` labels in the EventEditFragment switch and still autobox into the `Integer[]` passed to Realm's `in`. That rules out an enum, which would also break the plain int comparisons against `getType()`.

The numeric values must stay exactly 1, 2 and 14, so stored data and query results do not change. The remaining conditions in this query are left as they are: not private, start at or after the crew list limit, and crew list not finalized.

Other integer codes stay as they are. That includes `eventLinks.type == 1` and `getDh() == 1`, because those are not event types.

A test should check that the constants equal 1, 2 and 14, and that the crew list query returns the same events as before.